The delete-request dialog still reads the old session object and the old string lookup, while the settings screens now go through the session utility and localized labels. It should tell whether deletion was already requested from the user's own data and show labels in the organisation's chosen language.

Today DeleteRequestDialog asks mAppLevel.session.hasDeleteRequest() to pick between the "already exists" and "confirmed" texts. It fills the description and the OK button through mAppLevel.getString with a fallback key. The sibling DeleteProfileSheet and the new settings code use other calls: the sessionUtility now has isDeletionRequested(), backed by the user's deleteProfileRequested flag, and labels come from getLocalizedString. If this dialog stays on the older calls, it can disagree with the rest of the flow about whether a request exists, and it can show labels in a different language.

I am keeping the branch structure and the fallback keys exactly as they are. I am only swapping the source of the flag and the lookup method, rather than adding a separate check inside the dialog. Whether session.hasDeleteRequest and getString can be retired elsewhere still needs a look. A test should check that a user whose data has deleteProfileRequested true sees delete_request_exists, and that a user without it sees the confirmed message, with OK labelled in both cases.